In PlatformData, the local variable that holds the parsed osdk_ticket JSON is misspelled as "tickerObj". That makes the login-parsing code harder to read and search. Please rename it to match what it holds. Behavior must stay exactly the same.

Right now the code decodes osdk_ticket from Base64 into a string named ticket. It parses that string with JsonUtils.parseObject into a variable called tickerObj. If the result is not null, it copies user_id into the account id and osdk_user_id into the OSDK user id on mGameParams. The name "ticker" is a typo for "ticket". It doesn't match the surrounding ticket variable, and anyone searching for "ticket" would miss it.

The fix is a pure local rename to ticketObj at the declaration, the null check and both getString calls. The variable is scoped to this block, so nothing outside it needs to change. The existing comment already explains the fallthrough: if the ticket doesn't decode to an object, the account ids keep their previous values. That behaviour stays exactly as it is. No new test is needed beyond confirming it compiles and the existing login-parsing behaviour is unchanged.